The constructor parameter names in TabIndicatorView are misleading. `childIndex` actually receives a drawable resource ID for the tab icon, and `main1` and `ctx` are unclear. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

The TabIndicatorView constructor takes a Main, a Context and an int. It inflates tab_indicator_layout into itself, finds the tab_icon ImageView and passes the int straight to setImageResource. So the int is a drawable resource ID, not a child index as `childIndex` suggests. Someone reading a call site could easily pass a position instead of an icon and get a bad resource lookup. The `main1` and `ctx` names add noise without adding meaning. I'm renaming them to `main`, `context` and `iconResId`. The field assignment becomes `this.main = main`, so the `this.` qualifier is now needed to tell the field from the parameter.

This is part of a wider naming cleanup. Several DialogInterface.OnClickListener classes are being renamed to describe what they do, such as ClearDataClickListener and the EnableLoopBackClickListener / DisableLoopBackClickListener pair. Parameter names aren't part of the Java call contract, so this file's callers need no changes. I should still check that every caller passes a drawable ID as the third argument. No behaviour changes, so existing tab setup should render the same icons.